When the app is pointed at a different backend through the "dear.server" setting, ride-file uploads from the training screen still go to the fixed production upload zone over https. They should go to that configured host instead, using https or plain http according to its scheme. This matters because testing against a local or development server currently leaves uploads aimed at production.

TrainActivity builds the Qiniu Configuration with useHttps(true) and zone(FixedZone.zone0) hard-coded. The API root in ConstUrl already reads "dear.server", but the upload path ignores it. So on a dev host, API calls and uploads split between two places. That explains the bug. The same builder is copied into TrainFreeActivity, TrainCourseActivity, HomeActivity, Test1Activity and TrainFragment, so all of them need the same fix.

I could read the property inline at each call site. I'd rather put the decision in ConstUrl, next to URL_Root, as QN_Zone and QN_UseHttps, so there is one rule and every builder refers to it. QN_Zone keeps FixedZone.zone0 when the property is absent. Otherwise it wraps the property's host in a new FixedZone, after stripping a leading http:// or https://. QN_UseHttps is true when the property is unset, or when it starts with "https:". That means a bare host without a scheme would switch to http, which is worth keeping in mind. Here I only import ConstUrl, swap the two builder arguments, and drop the now-unused FixedZone import.

A test should pin down three cases. With no property, the zone stays zone0 and https is used. With an http:// value, the zone is the bare host and https is off. With an https:// value, the zone is the bare host and https is on.